Saving a server-fetched signature image into the local image directory can give back a null path. Callers then have to handle null even though they only need a path string. It should always return a path, with an empty string meaning nothing was written.

Today writeImageFileToImageDirectory returns String?. It yields null when base64 is null or empty. Otherwise it returns whatever writeBase64 gives for the file built by imageFile(LOCAL_IMAGE_DIRECTORY, fileName), and that is probably null on a decode or write failure. The nullable result makes every caller add its own null handling, probably an elvis to an empty string, before storing the path. I'd rather fold that into the function. It returns a plain String, and both the missing-input case and the failed-write case collapse to "". Throwing instead would push try/catch onto callers for a routine "no signature" case. Keeping null just spreads the same fallback around.

An empty string can't collide with a real result, because a written file always has a non-empty path. Callers that currently test for null have to switch to isEmpty checks, or they will treat "" as a valid path. I need to go through each call site. The KDoc changes from "null" to "empty". A test should pin four cases. Null input and empty input each return "". Undecodable input also returns "". Valid base64 returns a non-empty path to a file that exists in the local image directory.